The surplus ("盘盈入库") inbound scan manager no longer builds. It reads and writes the scan group and item models in ways that no longer match how those models expose their data. Scanning should keep working exactly as before: new groups get the same title, order number and warehouse number, and the running heat and ice counts stay correct.

When no matching group exists, the manager creates a `ScanRuKuComplexGroupPoJo` and fills it with explicit setter calls: `setOrderTitle("盘盈入库")`, `setOrderSn("无")` and `setZhuiSuBarCodeWhNo(whNo)`. Later, when it adds a new heat entry under an existing one of the same model, it raises `scannedIceNumOb` using `createItem.checkedAmount` as a property. Both item and group models probably now expose these members differently. The group fields look like plain Kotlin properties, so I'll assign `orderTitle`, `orderSn` and `zhuiSuBarCodeWhNo` directly. The checked amount looks like an ordinary function rather than a property getter, so I'll call `getCheckedAmount()`.

I could instead reshape the item model so that `checkedAmount` reads as a property again. But the production, recycle, rental and five-in-one paths are all being moved to `getCheckedAmount()`, so I'll match them here. Nothing in the logic changes. `whNo` still has to land on the group, because later scans match their group against that stored warehouse number. A test should check three things: a fresh group has "盘盈入库", "无" and the given `whNo`; a repeat heat scan of the same model adds one to `scannedHeatNumOb`; and it adds exactly the new item's checked amount to `scannedIceNumOb`.